Every time an ad is loaded, a loading dialog appears, and callers have no way to turn it off. Some screens need to load ads quietly, without that dialog. The ad configuration should let callers choose whether the loading dialog shows, with showing it remaining the default.

Right now AdConfig holds a set of boolean display options: skippable, visible, closable and cancelable. Each one defaults to true, has a comment explaining it, and has a fluent setter that returns this. None of them covers the loading indicator shown while an ad is fetched, so the code that displays that dialog probably shows it every time. I'm adding a showLoading boolean, defaulting to true, with a matching chainable setter that follows the same pattern. Because the default keeps today's behaviour, existing callers see no change. I'm not reusing visible, because setSummaryAndHint sets it to false for a different purpose, and tying the two together would break that meaning.

The field alone does nothing. The loading code still needs to read it, and it probably also needs a getter, which I'll check against how the other flags are read. A test should confirm that the dialog is not shown when showLoading is false, and that it still appears by default.